Methods across the client catch RuntimeException and rethrow it wrapped with a call-site tag such as "zs.az()", but the helper they call is not the same everywhere. Most go through ExceptionWrapper.wrap, while some use ErrorReporter.wrap or ErrorWrapper.wrap. Because of this, the kind of exception that reaches the top, and how its tag trail is kept, depends on which class failed. Every tagged catch block should use one shared wrapping helper. That helper should return a throwable unchecked exception that keeps the original cause and the trail of tags, so failures read the same everywhere.

In Heatmap, every method body holds a try block that catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap with a tag built as a string, for example "zs.aq(" + ')'. Two methods share the "zs.aj(" tag. Other classes follow the same pattern. A few, such as ParallelSorts, GameSession and ClientState, call ErrorReporter.wrap or ErrorWrapper.wrap instead. The tags are the only context a reported failure carries, so having three wrapping entry points means the exception type and the way tags build up are not the same across classes. I want one entry point, ExceptionWrapper.wrapError. It returns an unchecked exception that holds the cause and a space-separated trace of tags, so every site can keep its `throw` form unchanged.

I could leave wrap in place and only redirect the outliers. But then the helper's name would not say what it returns, and the other helpers could creep back in. Giving every site the same new name makes any site still on the old helpers easy to find. In Heatmap, I change each catch block to call wrapError, and I leave the tag strings and their concatenated form exactly as they are. The shared "zs.aj(" tag stays shared, because changing tag text is a separate concern. The same swap has to happen in every class that currently calls ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorWrapper.wrap. That includes files I have not opened yet, which still need a search.

The tricky case is nesting. The returned exception is itself a RuntimeException, so when a wrapped failure passes through an outer tagged method, that outer catch block sees it again. wrapError should probably add the outer tag to the existing trace rather than wrap it in a new layer. A test should throw from inside a tagged method and check three things. The resulting exception's cause must be the original exception. Its trace must contain that method's tag. A failure that passes through two tagged methods must produce a single exception whose trace lists both tags in call order.